The splash screen misbehaves in two ways. If the user presses back while the logo is still blinking, the app closes, but a moment later the animation's timer opens the next screen anyway. And when the stored-login check comes back without a token, the splash does nothing, so the user is stuck. Without a session, the phone should go to registration.

In Splash.onCreate the Handler is a local variable. It drives a Runnable that alternates the two logo images and later moves on to the next screen. Nothing cancels it when the activity goes away. That is why backing out of the splash still leads to a screen opening seconds later. I'll make the handler a field. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending post is dropped. That is simpler and more complete than tracking each Runnable. I considered onStop instead, but onStop already has its own logic that I don't want to entangle, and onDestroy covers the back-press case. The null check covers paths where onCreate never created the handler.

In the login response branch, a successful response with no token falls through silently. I'll add an else that starts MovilRegistro and finishes the splash. The same rule probably already holds in CalnonixTabs. A test should press back during the blink, run the clock a few seconds, and assert no activity is current.